The RCS report ack (IBPduRcsReportRes) does not round-trip correctly. A client message key with multibyte characters is encoded with a length that counts chars instead of bytes. When decoded, the 20-byte rsId keeps its NUL padding, so a short id like "RS01" does not compare equal. The ack should decode to exactly what was sent, matching how the request is handled.

Today setClientMsgKey(String) builds the IBField with _clientMsgKey.length() as the length, but the value is _clientMsgKey.getBytes() in the default charset. The two agree only when every char encodes to one byte. For a key like "키1003", the declared length is smaller than the byte array, so the encoded LV field is wrong and the receiver probably misreads what follows. The fix is to take the length from the same byte array that supplies the value. That keeps both in the default charset, as the existing code already does, and avoids adding a charset parameter here.

On decode, rsId is built from the 20 fixed bytes with new String(bTemp) and kept whole, trailing NULs included, while the request's decoder cuts at the first NUL. I'll cut the same way: keep the string as is if it has no NUL, otherwise take the substring before the first one. A test should encode an ack with rsId "RS01" and key "키1003", decode it, and check that both come back unchanged.